Across the shopping cart, product and shop screens, view lookups still wrap every findViewById result in an explicit cast to the widget type. The casts are redundant noise that lint flags. We want these lookups cleaned up so the code is tidier, with no change in behaviour.

In the reach-quantity promotion fragment's onCreateView, the recycler view and progress bar are fetched with findViewById and cast to RecyclerView and ProgressBar before being stored in fields. The same pattern repeats in the other fragments, activities, view holders and custom views. It probably dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them rather than suppressing the warning, because the inferred form is shorter and keeps the same type checking.

One edge case needs a look. Inference works only where the target type is concrete, such as a typed field or a typed local. Any spot that chains a call on it would need the cast kept, or the variable typed explicitly. Behaviour should not change. A wrong id or type still fails the same way at runtime, so the existing screens only need a build and a smoke check of each.